The icon pack code leaves input streams open after it reads them. The SVG tint path does this, and so does each loader that reads emoji JSON files, such as the category list, the emoji lists and the plain array files. Every time icons are tinted or emoji data is loaded, another file or asset handle is left for the garbage collector to reclaim, if it ever does. Over a long session this can exhaust handles or set off strict-mode warnings. Each stream should be closed once its contents have been read, including when the read fails.

Today, when a tint is given, the SVG path calls raw.reader().readText() and then does plain string replacement on the text. Nothing closes raw after that. The three JSON loaders, loadCategoriesJson, loadEmojiListsJson and loadArrayJson, all get a stream from tryOpen and call stream.bufferedReader().readText() inside a try. They return an empty result on an exception. None of these calls closes the reader or the stream beneath it. Kotlin's readText reads to the end but does not close, so each call leaks a handle.

The smallest fix is to wrap each read in use, so that closing happens on both the normal path and the exception path. A finally block after each read would also work. But use is the standard form and fits inside the existing try expressions, so the control flow stays the same: an exception still reaches the same catch and returns empty. Closing the reader also closes the wrapped stream, which is what I need. In the SVG branch I wrap raw itself, because the reader is created inline. I should probably check whether the non-tinted branch hands raw to something that already closes it, and whether any other tryOpen caller reads without closing.

Closing happens before parsing, so JSONObject and JSONArray still work on a fully read string. A test should check that the parsed results are unchanged for valid files and that a malformed file still yields an empty list. If possible, it should also open streams through a fake that records close(), and assert that close is called on both the success path and the failure path.